The simulated route command's IPv6 "Persistent Routes:" section prints both forms at once. It shows "None", then a literal "###OR" marker line, then the table. Users see nonsense output. It should print only "None" when the interface has no IPv6 gateway, and only the persistent route table when it does.

Right now, after the "Persistent Routes:" heading, the code always appends "  None", then a "###OR" line. After that it builds the If/Metric/Network/Destination/Gateway column lists, pads them with TabUtils.addWhiteSpaces, and prints every row. So the output carries both branches plus a leftover marker. The choice really depends on whether pcIntfVo.getIpv6Info() has a non-null gateway address. I'll print "  None" only when the IPv6 info is null or its gateway address is null, and drop the marker line.

For the table I won't wrap everything in a second condition. I'll make the print loop run only when persistIfIpv6List has more than one entry, meaning more than just the "If" header. That way, when no rows were added, the bare header isn't printed under "None". This probably relies on the list-building code only adding data rows when a gateway exists, which still needs a look. Tests should cover three cases: null IPv6 info, info with a null gateway, and info with a gateway. They should assert "None" versus the table, never both, and no "###OR" anywhere.